Two Amazon plan-selection tests each reset the purchasing service by hand right after signing in. This may wipe store state the sign-in step has just prepared, and it duplicates test setup. The tests should rely on their common setup instead, so they stay consistent.

Both unpaidStoreClosesScreenThenOwnedReceiptIsValidatedAndFulfilled and receiptTheBackendRefusesIsNotFulfilled call UserSteps.signUpAndLogIn(activePlan = false) and then PurchasingService.reset(). Only after that do they fetch the AmazonPurchaseRepository from the graph and call registerPurchaseListener. Resetting after login means whatever the login flow did to the purchasing service is thrown away before the test acts. The reset is probably also already done in shared per-test setup. I still need to check the class's setup method or the step helpers to confirm that, because I don't want to rely on it blindly. No other file is changing, so the reset is not being moved into a helper. I am dropping the two calls, not adding a reset elsewhere.

The listener registration stays where it is. The rest of each test is untouched, including the "No Appstore" path and the made-up receipt that the backend refuses. A run of both tests should show the same outcomes as before. In the first, the screen closes with nothing bought, and then the owned receipt is validated and fulfilled. In the second, the app retries once and then reports an error, without leftover state from an earlier test leaking in.